Achievement checks across the game screens and world use bare numeric slots (0 through 15) to ask whether an achievement is unlocked and to unlock it. A reader can't tell which achievement a number means, and a mistyped slot goes unnoticed. Each reference should name the achievement it means.

In the menu screen, the unlock-heroes branch reads getUnlockedCharactersCount and unlocks slot 10 at one hero, 11 at ten, and 12 at 24. It checks isAchievementUnlocked first, then calls unlockAchievement. The same raw-number pattern appears in the progress, game-over and game screens and in the game world. In the game world it also indexes Config.AchievementIds with the number. Nothing at the call site says which slot is which, so the only guide is comments like "Achievement 13", which can drift.

I'll add named index constants to Config. The menu checks use Unlock1HeroAchievement, Unlock10HeroesAchievement and UnlockAllHeroesAchievement. I'll update every other site in the same pass so no bare slot is left. An enum would also work, but userData and AchievementIds take int indexes, and plain int constants keep those signatures as they are. Each constant has to equal the number it replaces. A test should check that every constant maps to the same index, and the same AchievementIds entry, as before. The thresholds stay as they are.